The PLP paper-roll details screen has no check that the printers label is actually readable on an ordinary phone. The existing test for an activated roll confirms the code, the "500mm" mileage and the compatible-printer cards, but not that the label naming those printers is fully on screen and placed above its cards at a typical size. On a small screen the label could be clipped, pushed off-screen or drawn over the cards, and no test would notice. I want this covered for a 360 × 800 dp phone.

Today activatedRollShowsMileage opens the details screen from a Gson-built PlpPaperMileageDetailsEntity. It asserts that "W4030" and "500mm" appear in the decor view. It then lays the screen out and checks that tvTurbineTypes is shown, has text and has width, and that cvL1 shows "L1" with non-zero height. isShown and a positive width do not prove the label is fully visible, because a view can be partly off-screen or overlap its siblings and still pass. The test also runs at Robolectric's default screen size, not at the size users actually have.

I will pin the test to a 360 × 800 dp phone with a Config qualifier ("w360dp-h800dp") on this one test, so other tests keep their current configuration. Right after the text checks, I will take the label's getGlobalVisibleRect and require three things: the rect is non-empty, its height equals the label's full height, and that height is above zero. Together these mean the label is not clipped vertically. I will also require the label's bottom to be no lower than cvL1's top. Comparing getBottom with getTop only makes sense if both views share a parent, or at least the same coordinate origin, and that still needs a look in the layout. I will keep the existing laidOut checks after the new assertion.

I need imports for Rect, View and Config. The test should fail clearly if the label is cut off or sits below or across the first card. One assertion message describes the whole condition.